In CreateInvoicePresenter, important pieces of state are locked away. These include the fragment args, the invoice flow and state providers, the filterer, the analytics view, and the useInvoiceId, counterpartyCheckEnabled and draftInvoice flags. Tests and collaborating code cannot read or set them. They can only infer them indirectly through the view. These values should be directly accessible, like creationDate and validationEnabled already are, so the presenter's behaviour can be checked and driven plainly.

Today the presenter keeps all its constructor dependencies and three state fields private. The fields are useInvoiceId, which defaults to true, counterpartyCheckEnabled, which defaults to false, and draftInvoice, which defaults to null. That leaves no way to set up a specific draft or flag state, or to assert on it, without going through the whole flow. I will drop the private modifier on invoiceHolder, invoiceUseCase, invoiceFlow, settingsStore and analyticsTracker, and on those three vars. signatureChecker, invoiceLoader, dataSource, onDestroyAction and counterpartyUseCase stay private. This matches how creationDate and validationEnabled are already exposed, and how the sibling presenters like CheckCounterpartyPresenter, CreateStatementsPresenter and AppointmentDatePresenter are being opened up the same way. I choose that over internal or test-only accessors so that one convention holds across them.

The catch is the documented contract on useInvoiceId. Only the InvoiceNotFound dialog sets it to false, and nothing in this class resets it. Once it is public, outside code can write it, so that comment needs a look to stay accurate. Tests should pin the defaults (true, false, null), confirm that writes to draftInvoice and counterpartyCheckEnabled are honoured, and confirm that the exposed dependencies are the injected instances.